The crop-one-image screen uses names that don't say what they hold. There are underscore-style names like tv_submit and _width, throwaway ones like intent1, b and p, and a handler named changeContrast_handler. Rename these to clear, conventional Java names so the activity is easier to read and maintain. Behaviour must not change.

The activity binds the submit ImageButton with @Bind(R.id.tv_submit) into a field called tv_submit. The tv_ prefix suggests a TextView, which it is not, so I'll rename the field to submitButton. Several other names are also vague. _width and _height hold the image's displayed size after scaling by sx and sy, so shownWidth and shownHeight fit. The seek bar's boolean b becomes fromUser. intent1 becomes intent, since it is the only intent in that case branch. The Handler changeContrast_handler becomes contrastHandler, and its p becomes progress. The resource id R.id.tv_submit stays as it is, so no layout files are touched.

The binder class assigns target.tv_submit directly and nulls it on unbind, so it has to change along with the field. Its findRequiredView and castView description strings should name submitButton too, so error messages match the field. Any other references to the old names, such as the handler's callers, still need a look. A quick manual check that submit still disables the button and that brightness changes still apply would cover it.